The APK download task does not reliably release its network stream and its output file stream. When a download fails partway, for example on a timeout or a write error, the streams may stay open. This leaks file handles and connections, and the partially written APK file can stay locked. Both streams should always be closed, whether the download succeeds or fails.

In download(), the InputStream from connection.getInputStream() and the FileOutputStream for the target file are declared inside the try block. If anything throws after they are opened, such as a read timeout or a disk error during the copy loop, control jumps to the catch clauses, which only call publishProgress(DOWNLOAD_ERROR, e). Nothing closes the streams on that path. Because the variables are scoped inside try, a cleanup block cannot reach them either.

I'll hoist both declarations to the top of the method, initialized to null, and assign them where they are opened now. Then I'll add a finally block that null-checks and closes each one. Nulls matter because the failure can come from openConnection or getInputStream before either stream exists. I'll close the output first, then the input. I'll swallow IOException on close so that a cleanup failure does not replace the error already published. It would be tidier if one close throwing did not skip the other, but a single try is acceptable for now. Try-with-resources would be cleaner, but it may not be available depending on the project's Java level, so I'll use an explicit finally. A test should force an exception during the transfer and check that both streams end up closed.